The startup tests only cover the first launch. They check that the program opens on its launcher and that the bottom navigation shows the five expected tabs. Nothing covers a returning user, one who accepted the terms on an earlier start. That user should go past the splash straight to the home tab and see a real feed. We want a test that proves this: home is the current destination, the bottom bar is visible, the home pager's tabs come from the local news server's sections, and the first section's articles, including a known headline, actually render. This path is what most users see every day.

Right now the test class has a per-test teardown that stops Koin, a launcher test that goes through `ProgramStart.launch`, and an assertion on the order of the five bottom-nav item ids. Nothing starts a backend, so the existing tests never depend on network data. To check that a returning user sees a filled home feed, I need the local news server that `ProgramStart` can run. I'll call `ProgramStart.startServers()` and `stopServers()` once for the whole class from `@BeforeClass`/`@AfterClass` in a companion object with `@JvmStatic`. Starting it per test would be wasteful, and it doesn't clash with the `@After` that stops Koin.

To get the returning-user state, I'll write `is_tnc_accepted = true` into `PreferencesHelper.getPreferences` using the application context before launching. I'll use `commit()`, not `apply()`, so the value is in place when the splash reads it. I still need to confirm that key is the one the splash actually checks. After launch I cast the activity to `MainActivity` and read the nav host's `currentDestination`, which should be `navigation_home`. The bottom nav should be `View.VISIBLE`.

The tricky part is timing. The sections and the feed come from the local server on a background thread. Robolectric's paused main looper won't deliver the results unless I idle it, and a single idle isn't enough because the response arrives later. So I'll write a small polling helper. It idles the main looper through `shadowOf`, tries a finder, and sleeps briefly if the finder returns nothing. It gives up with an error after a fixed number of attempts, so a broken feed fails instead of hanging. The finders also require the adapter's `itemCount` to be above zero, not just the view to exist. That way I don't catch an empty pager or list before the data binds.

For the pager, I'll assert three pages, which should be the number of sections the local server provides. That's worth checking against its fixture. For the feed, I'll find the `recyclerView`, cast its adapter to `FeedAdapter`, and flatten `feedDataList` rows into `articleData?.title` values. I'll assert that "Central bank keeps policy unchanged" is among them, and put the title list in the failure message so a mismatch is easy to read.

If several `recyclerView` ids are present, for example from neighbouring pager pages, `findViewById` picks the first one. That should be the first section's page, but if it turns out flaky I'll check it. No production code changes are needed; this is a test-only change that pins down the returning-user path from end to end.